When the Quarorix companion app has been uninstalled but its data was kept, sharing still counts it as installed. It tries to launch a component that can't start instead of offering the download dialog. An app that was uninstalled with its data kept should count as absent, so the user gets the download prompt.

Right now ShareHelper checks whether the package named by quarorix_package_name exists by calling getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed with their data kept. So no NameNotFoundException is thrown, and the code goes on to build an intent with an explicit ComponentName for an app that isn't really there. The download dialog is only reached through that exception, so the user never sees it in this case. The flag is also deprecated.

The simplest fix is to pass 0 as the flags. Then only installed packages resolve, and a kept-data leftover throws NameNotFoundException like a missing package does. The rest of the try block and the catch path stay as they are. I'll update the comment to say that kept-data uninstalls count as absent. A test should cover three cases: the package is fully installed, so the component intent is built; it is absent; and it was uninstalled with data kept. The last two should both lead to the download dialog.